On the work-type picker, the label built for a picked child item is prefixed with whichever group was most recently expanded. That is not necessarily the child's real parent. If a user opens group A, then group C, then picks a child of A, the label reads "C -> child". The label should always show the child's actual parent group. Separately, the pull-to-refresh spinner on this screen never stops after a reload, whether the request fails or succeeds. It should stop in both cases.

Today the click handler builds typeName for the "logWorkType" page by putting oldTypeName in front of the clicked label. oldTypeName is assigned only in the branch that expands a group with children, so it tracks the most recently expanded group, not the group that owns the clicked item. With more than one group open at once the prefix goes wrong. Picking a top-level leaf after expanding a group also gets a bogus prefix.

Rather than trying to keep oldTypeName in sync on every expand and collapse, I will derive the parent from the data. A small helper walks expensesTypeList and returns the label of the bean whose getChildren() contains the clicked bean, or null if none does. A null or empty result goes through StringUtil.isEmpty and produces the bare label, which is right for top-level items. contains() probably relies on reference equality, unless ExpensesTypeBean overrides equals; that needs a look. The children list holds the same objects that get inserted into the flat list when a group expands, so the lookup should find them. The helper searches only one level deep, so any deeper nesting would show just the immediate parent. oldTypeName stays assigned, but I will reword its comment because it no longer drives the prefix. Expense types still use the bare label.

In the request callbacks, httpError and callBack hide viewLoad but never call layoutRefresh.finishRefresh(), so the refresh indicator hangs. I will call it in both, before callBack's early return on a null response.

Tests should check three things: expand A, expand C, pick a child of A, and expect "A -> child". A top-level leaf should get no prefix. The refresh should finish on both error and success.